The trip selector's item-selection listener in HomeFragment uses cryptic one-letter parameter names (p, v, i). This makes the callback harder to read and match against the AdapterView.OnItemSelectedListener contract. Give the parameters descriptive names, with no change in behaviour.

The anonymous OnItemSelectedListener on binding.tripSelector names its parameters p, v and i. It looks up choices.getOrNull(i) for the selected trip id. If that id differs from store.selectedId(), it calls store.select and then render(). onNothingSelected does nothing. The terse names hide that i is the adapter position, and they differ from the names the interface declares. Kotlin may warn when overriding parameter names differ from the interface's. This is part of a small readability pass that also touches other screens, such as renaming a misleading `trip` local in the route manager and replacing magic toast numbers with named constants.

I rename the parameters to parent, view, position and id, and use position in the getOrNull lookup. Nothing else changes. The early return when the position is out of range stays. So does the comparison that skips re-selecting and re-rendering the same trip. A test only needs to confirm that selecting a different spinner item still updates the store and re-renders, and that selecting the current trip does not.